On the search screen opened from the home search box, a user can add a dish from one shop and then pick a dish from a different shop. The app asks "Do you want to add the other shop products in your cart?" with a Proceed button. Pressing Proceed adds the new dish but keeps the first shop's items, so the cart ends up holding products from two shops. Proceed should replace the cart: only the new shop's dish stays, with the variation, add-on and beverage the user chose. Both dialogs should close, and the bottom bar should show the new count and price.

When the user confirms the other-shop question, the Proceed listener in SearchRestaurantsProductsActivity does three things. It dismisses `dialog` if it is showing. It calls addProductWithAddons with the quantity, the add-to-bag view and the add-on and beverage strings captured when the sheet's button was pressed. Then it dismisses `dialogBuilder` with animation. Nothing in that path empties the cart. The question exists because the cart already holds another shop's product, so adding without clearing first leaves two shops in one cart. The prompt promises a switch of shop, and the user gets a mix.

The fix belongs in that Proceed path: empty the cart first, then add the product. Order matters. If the clear ran after the add, or as a side effect of refreshing the bar, it would wipe the line the user just chose. The existing comment says the product is added with the strings captured when the sheet's button was pressed, not with the current list contents. I keep that rule. By the time the question is answered, the sheet's selections may have been reset, so reading them again could lose the variation, add-on or beverage.

To carry those captured values into the listener, I wrap the eight strings (mAddon, mAddonName, mAddonAmount, mAddonAmountWithoutVAT and the four beverage counterparts) in Ref.ObjectRef holders. I hand them to a listener object, SearchRestaurantsProductsActivityExternalSyntheticLambda27, together with the activity, `dialog`, allProducts, quantity, addToBag and `dialogBuilder`. The name of that class is unclear. What matters is that its click handler clears the cart, adds the product with the captured values, and dismisses both `dialog` and `dialogBuilder`. I still need to read it through to confirm it does exactly that. The no button keeps dismissing `dialogBuilder`, and the try around showing the dialog stays as it is.

A few edge cases come along with this. The new line must carry the chosen variation's price id, not the default one. The add-on and beverage ids must survive even though the sheet is gone by then. Both the add-on sheet and the question must end up closed, because a sheet left open over a replaced cart would invite a second, stale add. The bottom bar has to be recomputed from the new cart rather than added onto the old totals. Otherwise the count and price would still include the first shop's dish.

The test should walk the real user path in Robolectric, with location preferences set, an empty token, and the screen opened as the home search box opens it. First it switches to dishes and adds Green Leaf Cafe's Greek Salad, which has one variation and no add-ons, so it goes straight in. The cart then holds restaurant "2" only. Next it adds Spice Route Kitchen's Chicken 65. On the add-on sheet it picks the second variation row, the first add-on and the first beverage, and presses yes.

The test then checks that the latest dialog is the other-shop question with its exact text, and that the button reads "Proceed". It presses Proceed and asserts the cart has a single line with restaurantId "1", recipeId "2", priceId "3", addonId "2" and beveragesId "1". It also asserts that neither the question nor the sheet is showing, that no_of_items reads "1 item", and that recipe_price reads "230.0".